Every controller that identifies the caller loads the user with `userDetailsService.loadUserByUsername(username)` and then casts the result to `JwtUser`. This happens in the questionnaire actions (list, detail, add, update, publish, delete) and in many other actions. The casts are repeated boilerplate. If the lookup ever returned a different `UserDetails` type, the failure would surface at runtime rather than at compile time. Callers should get a `JwtUser` directly from the lookup, with no cast at the call site, so the compiler enforces the type. Request handling, role checks and responses should behave exactly as before.

Each questionnaire endpoint follows the same pattern today. It strips "Bearer " from the configured token header, resolves the username through `jwtTokenUtil`, and calls `userDetailsService.loadUserByUsername`. It then casts the result to `JwtUser` so it can read `getLoginRole()`. Here the allowed roles are 0, 1, 2 and 4; anything else, including null, is denied. The same cast appears in the operating-log, special-classify, union-activity, department-invitation-log, merchant, content-classify, vote-reply and score-rule actions, and probably in others too.

The cast exists only because the type these controllers see is declared to return a plain `UserDetails`. The whole application relies on that lookup always producing a `JwtUser`. The comment in `OperatingLogAction` says as much: any other type throws `ClassCastException` before the try block. That assumption should be stated once, in the return type the controllers depend on, rather than restated at dozens of call sites. I intend the lookup's declared result to be `JwtUser`. I still need to confirm how the service type that controllers inject is declared and implemented. Once that is settled, every `(JwtUser)` cast becomes redundant, and I can drop them all.

A narrower option is to keep the casts and just document them. That leaves the failure as a runtime surprise and keeps the noise. Another option, which the repeated token-parsing blocks seem to invite, is a shared helper that returns the current user from the request. That would change the shape of every handler and is a larger refactor. I am keeping this step mechanical: same statements, same order, the only difference being the missing cast. That keeps review easy and rules out behavioural drift.

Behaviour should be unchanged. The object returned at runtime is the same `JwtUser` it already was, so `getLoginRole()`, `getNodeCode()`, `getId()` and `getUsername()` give the same values. The role checks and JSON results are untouched. What happens when a username is not found depends on the service implementation, not on the cast, so that path should stay as it is; I will still check it. The comment in `OperatingLogAction` about `ClassCastException` may deserve revisiting once the return type guarantees `JwtUser`, but I am not editing comments here. Every injection point must see the narrowed type. If any class injects the bare Spring `UserDetailsService` interface, its cast cannot be removed and it needs a look.

The main check is that the project compiles after every cast is gone, since the compiler is now what enforces the contract. Beyond that, a test should exercise one questionnaire handler with a valid bearer token. It should confirm that a user whose role is 0, 1, 2 or 4 gets past the role gate. It should also confirm that a user with another role, or a null role, still receives the denied response as before. A similar smoke test on one of the other actions, such as the union-activity role-6 check, would confirm the change is uniform.